When detecting the current location takes too long, the timeout gives up on the address lookup or the API key fetch and reports "Detect current location failed." After that, the location finder appears to stay busy, so later attempts to find the location probably do nothing until the app restarts. A timed-out attempt should leave the finder ready for a fresh try.

The two timeout runnables in LocationFinder fire when networkIdle or keyReady is still false. They log, cancel the pending request by its tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and report error -101 to the callback. They never touch locating, networkIdle or keyReady. Normally the response handler resets those flags. But cancelAll means that handler never runs, so the finder keeps saying a lookup is in progress. Locating is probably the guard on starting a new lookup, so the next request gets turned away. I still need to confirm how locating is checked at the entry point. The fix is to reset the state inside each timeout branch before cancelling: set locating to false, and set networkIdle or keyReady to true. I could clear the flags in the callback's error path instead, but the timeout is the one place that knows the request is gone for good. I also need to make sure a late response from a cancelled request cannot flip the flags back.

In the key success branch there is an old comment saying requestString reports errors with success true. VolleyRequester now passes false on errors, so that comment is wrong and I'll cut it down. I'm keeping the content checks as a safeguard. A test should start a location lookup, let it time out, and then check that a second lookup actually runs and gets its own callback rather than being ignored.